When a logged-in customer changes their WhatsApp number in Account information to a number that already belongs to another customer, the flow should refuse it. It should say the number is already in use, send no code to that number, and leave the other customer's account untouched.

Job 6, changing the mobile number, asks for a new number and then sends a code via WhatsApp. What I need to pin down is what happens when that new number is already registered to someone else. The right behaviour is to refuse it before any code goes out. If a code were sent, a stranger's phone would get a message about an account that isn't theirs, and the change could end up clashing with their record. The check probably belongs in the step that handles "Send code via WhatsApp". It should look the number up in the backend store and refuse with "This mobile number is already in use", leaving the user on the "Enter your WhatsApp number" prompt so they can try another number. The exact place in the flow code still needs a look.

The test logs in as 81234567893, navigates to the WhatsApp number screen, types +62 81234567890, and presses send. It asserts three things: the refusal text together with the re-prompt, no OTP stored for +6281234567890 (which needs assertNull), and that the logged-in customer's own record is unchanged, still "Rudi".